Unit tests can't reach the internal state of InterleavedAdAdapter. That state is the placement, the set of pending ad positions, the list of scheduled callbacks and the attached RecyclerView. Tests need to check these directly to confirm pending ads and scheduled work are tracked and cleaned up correctly. They should do this without going through reflection or changing how the adapter behaves.

Right now `placement`, `pendingPositions`, `scheduledCallbacks` and `recyclerView` are all private. A test can only see ad insertion through the adapter's public surface. That makes it hard to tell whether a position stays pending, whether a posted Runnable is still tracked, or whether the adapter still holds a RecyclerView reference after detach. I'm changing these four members from `private` to `internal`. Their types and mutability stay the same, with `recyclerView` still a `var`. That exposes them to tests in the same module and keeps them out of other modules. I prefer this over adding getter methods or a `@VisibleForTesting` wrapper because the shape of the class doesn't change. `droppedPositions` and `adPositions` stay private. The same visibility change is being made in a couple of other classes for their tests.

The risk is that code in the same module, outside tests, starts changing `pendingPositions` or `scheduledCallbacks` directly. I'll treat them as read-only outside the class. Tests should check three things. `pendingPositions` is cleared once an ad resolves or is dropped. `scheduledCallbacks` is empty after cleanup. `recyclerView` is set on attach and probably nulled on detach, which I still need to confirm against the detach code.